The names in the screen code no longer describe what they hold. The base screen's drawing batch is called a shape renderer, a UI camera is called a viewport, the input multiplexer is called a stage and the tween manager is called a timer. On the splash screen, the flag called "go to game" actually decides whether the cross-promo screen appears instead of the main menu. These names mislead anyone reading or extending a screen. Every screen should use names that match what the objects are, and behaviour must not change.

Today every screen inherits fields whose names hide their types. In `ComicScreen`, `shapeRenderer` is assigned to a local `SpriteBatch`. `Stage` instances take `viewport` even though it is a camera, since its `combined` matrix is used as a projection. `stage.addProcessor` registers input handlers on what is really a multiplexer. `timer.add` and `timer.killAll` manage tweens. In `SplashScreen`, `goToNextScreen` opens `CrossPromoScreen` when `goToGame` is true and `MainMenuScreen` otherwise, so the flag's name says the opposite of what it does.

I am renaming these in the base screen to `batch`, `uiCamera`, `worldCamera`, `inputMultiplexer` and `tweenManager`, and updating every subclass to match. That touches the splash, comic, main menu and cross-promo screens, along with the other screens that use them. In `CrossPromoScreen`, `stage4` and `shapeRenderer4` were probably numbered to avoid clashing with the inherited `stage`; once that field is renamed they can take the plain names. Its `levelIndex` field holds a transition time, so it becomes `transitionTime`. Helper objects such as `GameState` and `Stage` get their tween-holder fields renamed to `tweenManager` too. I could invert the splash flag so that "go to game" became accurate, but that would flip the meaning of every true and false that callers pass. Renaming it to `showCrossPromo` keeps callers correct. Any code that sets the public field after construction, such as the campaign check mentioned in the comment, still needs a look so it uses the new name.

This is a pure rename, so the tests should pin down unchanged behaviour. A splash screen constructed with true should still lead to the cross-promo screen, and with false to the main menu. The logo should still fade in over the same tween. Menus should still receive input, and drawing should still use the same projection matrices as before.